The search filter in the business collection list names its local variables wrongly: `title` holds the payee note, `model` holds the host, and `action` holds the model. Anyone reading or changing the filter is easily misled into checking the wrong field. The names should match the keys they read, with no change to how filtering behaves.

Right now the filter loop in `BusinessCollectionAdapter` reads "payeeNote", "host" and "model" from each item into locals called `title`, `model` and `action`. The comment above them explains this mismatch and also warns that each key must be present. Each item is added once, on the first field whose lowercased value contains the lowercased constraint, checked in the order note, host, model. I want to rename the locals to `note`, `host` and `model` and rewrite the comment so it no longer has to decode them. The condition order and the single add per item stay exactly as they are, so results do not change.

The null caveat stays in the comment. `toLowerCase` on a missing key still throws, and a rename does not fix that. The other adapters get the same treatment, with names that follow the map keys. A test should check that filtering on a note, a host or a model substring returns the same items as before, with each item at most once.